In the date picker, picking a new month or year while the current day doesn't exist in the target month gives the wrong date. Starting from 2024-01-31 and choosing February moves the result into March. The expected result is 2024-02-29, and switching that to 2023 should give 2023-02-28. The picker should keep the chosen month and clamp the day to that month's last day.

The year and month wheel listeners currently call showCal.set(Calendar.YEAR, …) or showCal.set(Calendar.MONTH, …) while the day of month is still the old one. With 31 in the day field, setting February lets the lenient Calendar roll the surplus days over, so the month ends up past the one the user picked. The same thing happens when changing the year from a Feb 29.

My fix in both listeners: first set DAY_OF_MONTH to 1, which is valid in every month. Then set the year or month. Then set the day to Math.min(showDay, getActualMaximum(DAY_OF_MONTH)). This clamps to the real length of the new month, including leap years. It also keeps the user's intended day (showDay) when they move on to a longer month. Calling setLenient(false) instead would only trade the rollover for an exception.

The later setMonthData/setDayData calls probably read showCal, so they should now see the correct month. A test should pin 2024-01-31 → February → 2024-02-29, then → 2023 → 2023-02-28.